Loading a book's table of contents crashes instead of failing cleanly when the mixed contents are unavailable and no usable source exists. The lookup should fail with a normal server error saying there is no book source, so callers can report it like any other failure.

Right now getBookToc first tries the mixed table of contents. It uses that only when the response is non-null, ok and has mixToc. Otherwise it calls selectBestSource on getBookSources(bookId) and immediately reads ._id from the result. When selectBestSource returns null, which probably happens for an empty or unusable source list, that dereference throws a NullPointerException. This escapes the method's declared ServerException contract, so callers that catch ServerException never see it.

I'll keep the best source in a local, check it for null, and throw a ServerException with ServerCode.RESPONSE_ERROR and the message "no book source". That keeps the existing throws clause and error path. The alternative of returning null would push a new null check onto every caller. I need to import ServerCode and update the Javadoc to say the method throws when there is no source. A test should stub the mixed-contents request to fail and the source list to be empty, then assert a ServerException with RESPONSE_ERROR rather than an NPE. It should also confirm the normal path still calls fetchTocVariants with the chosen source's id.